The entity classes behind the Room database now live under the com.zentafen.zhayan namespace. ChatEntity and BriefProfileEntity are in com.zentafen.zhayan.business.message.vo, and LiveGiftEntity is in com.zentafen.zhayan.live.gift.vo. The database implementation still names the old com.jalberex.video.chat packages in its schema-validation failure messages. When a table fails validation, the report points developers at classes that no longer exist under those names. The messages for the ChatEntity, BriefProfileEntity and gift tables should name the classes' current fully qualified names, so migration failures can be traced to the right code.

In BMDatabase_Impl, the open helper's validation step builds a TableInfo for each table and reads the existing schema with TableInfo.read. If the two differ, it returns a RoomOpenHelper.ValidationResult with false and a message. That message begins with the table name and, in parentheses, the fully qualified entity class, then lists the expected and found table info. Three of these messages still name the old packages: com.jalberex.video.chat.business.message.vo for ChatEntity and BriefProfileEntity, and com.jalberex.video.chat.business.gift.vo for LiveGiftEntity on the "gift" table.

The entities have moved. Across the codebase, imports, data-binding casts and setItem signatures now use com.zentafen.zhayan.business.message.vo and com.zentafen.zhayan.live.gift.vo. Nothing that compiles depends on these strings. They are only diagnostics, so stale names don't break the build, but they do mislead anyone reading a validation failure. Note that the gift entity did not keep its old sub-path. It moved from business.gift to live.gift, so a plain prefix swap would be wrong for it.

I am changing only the class names inside the three message strings. Table names, the TableInfo construction, the comparison and the Expected/Found layout stay exactly as they are. Schema validation doesn't involve these strings, so I don't expect an identity-hash change from this edit alone. Whether other parts of this file, such as DAO references or other tables' messages, still name com.jalberex paths needs a look. The same goes for any generated schema export or the database's entity list. A test should force a schema mismatch for each of the three tables and assert that the failure message contains the new fully qualified class name.